The shared toast helper in the base activity crashes on Android 11 and newer. With targetSdk 30, a plain text toast has no view, and the helper casts it and restyles it anyway. On those devices the message should still show, and every screen that reports errors this way, such as form validation, depends on it.

When the helper first creates `toast_o` with `Toast.makeText`, it takes `toast_o.getView()`, casts it to a `LinearLayout`, and sets the background colour, text padding and a 16dip text size. From API 30 on, a text toast built with `makeText` has no view, so `getView()` returns null and the styling code fails before `show()` runs. When a toast already exists, the helper only calls `setText`, and that path is not the problem.

The smallest fix is to wrap the whole styling block in a null check on `getView()`. Older platforms keep their custom look, and newer ones fall back to the system's default text toast. I could build a custom view with `setView`, but that is deprecated for background use and changes behaviour on every version. Tests such as the registration form checks should assert the toast text through `ShadowToast.getTextOfLatestToast()`, for example "请输入用户名称", on the newer SDK.